The parcel-reading helpers live on a class called PipedInputStream. The name suggests an unrelated stream type and misleads anyone reading the Parcelable creators. The decoding behaviour should stay exactly as it is, but call sites should read as what they are, parcel field readers. Readers of this creator should no longer have to guess what the helper does.

Right now this creator calls PipedInputStream.validateObjectHeader to get the end position. It then loops while dataPosition is below end, reading each header and dispatching on getFieldId. Id 1 goes through readBoolean into enabled, id 2 goes through readIBinder into binder, and any other id goes to skipUnknownField. At the end it calls ensureAtEnd. The logic is fine. The problem is the helper's name, which says nothing about parcel decoding. Other creators already call ParcelReader, so I'm moving this one onto that same class. I'm also switching to readBinder, the binder accessor that the other creators use. I'm not inventing a parallel alias.

Nothing about ordering, defaults or skipping changes. Enabled still defaults to false and binder to null when those fields are absent, and the MediaScannerConnection result is built the same way. The sibling MenuItem creator gets the identical rename, and other call sites of the old helper probably need it too. Those still need a sweep. A round-trip test should pin down the behaviour. It should write ids 1 and 2 plus an extra unknown id and check that enabled and binder decode with the unknown field skipped. It should also check the defaults when both known fields are missing.